SupportActivity looks up and adds its background worker fragment through opaque calls (T() and B(...)) that nobody can read or search for. The lookup should be expressed with the standard fragment manager API so the keep-existing-worker-across-recreation logic is clear and maintainable.

In onCreate, SupportActivity asks T().B("tag_support_worker") for an existing SupportFragment. Only if that returns null does it create a new worker, take a FragmentManager from T(), begin a transaction and add the worker under the same tag. The comment above it even describes the behaviour in terms of T().B(...), which tells a reader nothing. Judging by how these names are used, T() is the support FragmentManager and B is findFragmentByTag. So I'll switch to getSupportFragmentManager() and findFragmentByTag, and update the comment to match. The behaviour stays the same: the same tag, the same null check, and the existing worker is still kept along with its progress and result.

The same renaming is happening in the other activities and in WizardLoader, so this is one part of a consistent sweep, not a new abstraction. The odd ft.getClass() call is harmless, and I'll leave it alone here. I should check that no other callers in this class still use T(). A test should recreate the activity and assert that only one fragment exists under "tag_support_worker" and that it is the same instance as before.